When the last video in a folder is deleted from the video list screen, the screen correctly shows its empty state. But after leaving the screen and coming back, it can show another folder's videos instead. It should keep showing its own folder as empty.

The delete path already works within the same visit. The test sees the file gone and the store no longer listing it. The adapter is down to a single item, probably just the ad slot, and fl_no_data is visible. The trouble probably starts on resume. The screen likely reloads its contents by re-querying the folders and picking one by its position in that list, not by the folder it was opened for. Once the emptied folder drops out, the next folder shifts into that slot, and the screen fills with the wrong videos.

Closing the screen when its folder empties would avoid this, but it would also hide the empty state the user expects to see. So I want the reload to look up this screen's own folder by its identity. When that folder has no videos left, the screen should show fl_no_data again. Other places that reload by position probably need a look too.

The test should delete the only video and confirm the empty view. It should then drive onPause and onResume through the instrumentation and assert that fl_no_data is still visible. Going back afterwards should still work.